In the card flipper screen, the code that opens another user's weibo list stores that user's id in a local variable and a method parameter both named `fromId`, yet passes it as the "nowUserId" extra. The mismatch makes the code misleading to read. The names should match what the value is, so the flow into LiaisonTwitterActivity is clear. Behaviour should not change.

Two places launch LiaisonTwitterActivity with type "weiboByUser". One is the logged-in branch that reads the id of `userData.get(count)`. The other is `gotoWeiboByUser`. Both hold the viewed user's id as `fromId`, then put it under the "nowUserId" extra, next to "userId", which comes from `userInfo`. "fromId" suggests a sender or origin, not the user being viewed. That is confusing, since "userId" is the logged-in user and there are now two ids that look alike. Renaming to `nowUserId` makes each variable match its extra key.

This is a pure rename. The null-to-empty-string fallback, the extras and their keys all stay the same. Renaming the parameter of the public `gotoWeiboByUser` does not affect callers, because Java passes arguments by position, so no call sites need editing. I still need to check that no other local named `nowUserId` is in scope in those methods. A check that "nowUserId" still carries the card's user id is enough to confirm nothing changed.